The import/restore dialog still calls a set of older helper names: the backup-file check, the toast helper, the standalone URI-to-path resolver, the activity's inflate helper, the copy service's intent factory and the feature-unlock check. The rest of the app, including the restore loader and the base dialog class, is moving to one consistent set of names on the application and activity classes. The dialog should follow that set so the project builds and reads consistently. Its behaviour must not change: the same warnings, path display, button handling and service broadcast. Its two footer button fields should also get clearer names.

Today the dialog mixes helper styles. Path lookup goes through `FileUtils2.resolvePath(app, uri)`. The restore-mode check calls `app.isBakFile`. The warning toast uses `app.toast`. The layout comes from `activity.inflate`. The stop-copy broadcast is built with `CopyService.commandIntent(2)`. The storage feature check is `app.isUnlocked("infinite_storage")`. `BaseDialog` builds its own stop broadcast with `createIntent(36)`, a different factory name for what looks like the same kind of command intent. `RestoreLoadTask` has the same mix: `FileUtils2.resolvePath` alongside `isBakFile`.

The need is consistency. The shared entry points are being renamed and gathered onto the application object, so this dialog has to call `isCorrectDb`, `showLocalizedToast`, `uriToPath`, `inflateView`, `createActionIntent` and `hasSubscription`. I'm keeping every argument as it is: the same string resource and duration for the toast, command 2 for the broadcast, the same feature key. I'm treating each new name as doing what the old one did. I still want to check that `uriToPath` can return null the way `resolvePath` did, because the dialog relies on that.

I'm calling through the app instance rather than keeping a static utility, because the loader already holds `owner.app` and the dialog holds `app`. Going through the app avoids passing a context in, and it lets `RestoreLoadTask` drop its `FileUtils2` import. The dialog still uses `FileUtils2.readFlags`, so its import stays. I'm also renaming `startView` and `closeView` to `actionButton` and `closeButton`. These fields are the dialog's two footer buttons, and "view" says little about that. Every reference has to move with them: the `findViewById` assignments, the click listener setup, `setText(android.R.string.cancel)` at start, and `setEnabledDimmed` in `reloadList`. `ImportDialogButtonListener` and the task classes probably read these fields too, so they need a look.

There are a few edge cases. The restore warning still shows only when `isRestoreMode()` is true and the file fails the database check, and it still sets `warnTextView` and then the container visibility from `flg`. A null path from the new resolver must still become an empty string in `pathView`. `RestoreLoadTask` falls back to `DocumentFile.fromFile` with `""` when the path is null, so null semantics matter there as well.

A test should check four things. In restore mode, choosing a non-backup file shows the warning text and makes the warning container visible. A URI that cannot be resolved leaves the path field empty instead of crashing. `reloadList` dims and disables the action button and shows the progress bar. Starting the operation changes the close button label to cancel and sends the broadcast from `createActionIntent(2)`.